When a waypoint is recorded from the aircraft's own position rather than tapped on the map, it gets the wrong altitude. Only the first point uses the aircraft's current height. Every later recorded point silently copies the previous point's altitude, so a route flown at changing heights is saved as if flat. Recorded points should keep the altitude they were captured at, still with the usual 30 m minimum. Tapped points should keep their current behaviour. This matters because the stored route should match what the pilot actually flew, and every map provider should handle this the same way.

Today `appendPoint` always starts from `DroneHub.getInstance().getAircraft().getHeight()` and raises it to 30 if it is lower. Then, whenever `lineMarkers` is non-empty, it replaces that value with the altitude of the last marker's `MapPoint`. It does this for both kinds of caller. The tap handler passes `isDrawLine` true. The handler that adds a point at the drone's position passes false, along with a `rotate` angle, and it already has a local `alt` at hand. That value is thrown away, so every recorded point after the first inherits the first point's height.

The copy-previous rule makes sense for a tapped point. A tap on the map has no altitude of its own, and reusing the last one is a reasonable default. A recorded point does have a real altitude, so the fix is to split the two cases. A tapped point keeps its current behaviour. A recorded point uses a height supplied by the caller, and that height is still raised to at least 30.

I'll give `appendPoint` a trailing `height` parameter rather than reading the aircraft height again inside the method. The caller has already captured `alt` at the moment the user asked for the point, and I'd rather not take a second, possibly different, sample. I still need to check what that `alt` holds in the recorded-point handler before relying on it.

I also considered removing the copy-previous step outright, as the other map implementations do in their non-map-point branch. That would change tapped points too, and they have no better source of altitude. So I'm guarding the copy with `isDrawLine` instead.

The two tap call sites pass -1 for the new argument. It is never read when `isDrawLine` is true, so it only acts as a placeholder. The 30 m floor stays in front of the copy step, so a first tapped point at 12.4 m still gets 30. A recorded point at 12 m also becomes 30.

The doc comment says the value is rounded, but I don't see the rounding step in this method, so I'll check where that happens before relying on the comment. The sibling controllers and overlays for the other map providers are getting the same treatment. Some take an extra height argument and some read the geoposition's altitude. Every caller of `appendPoint` across the project has to be updated for the new signature, so I'll search for any I haven't touched.

A test should cover these cases:
- A recorded point (`isDrawLine` false) with a height of 45, added after an existing point at 60, keeps 45 rather than copying 60.
- A recorded point with a height below 30 is raised to 30.
- A first tapped point with the aircraft at 12.4 m gets 30.
- A tapped point after a 45.6 m point takes the previous altitude; the comment's example says this ends up as 46.
- The -1 placeholder from tap callers never ends up in a stored altitude.